The local database helper classes name their delete methods with a misspelling: "date" where "data" is meant, as in deleteAllDate, deletedate_item and deletedate. Anyone reading or calling them can easily take these for date-related operations, and the misspelling spreads to every call site in the activities and in the tests. I want these methods spelled with "data", meaning deleteAllData, deletedata_item and deletedata. Their behaviour stays exactly as it is now. Every caller and every comment that mentions the old names should use the new ones, so nothing still refers to the misspelled names.

Each helper class exposes its deletes under a misspelled name. PhotoStudioDB has deleteAllDate, which drops save_pstudio_db, and deletedate_item(), which deletes every row for the wid. MicroAlbumsDB has deleteAllDate and deletedate_item(titleid). UserDB has deleteAllDate and deletedate_item(uid). MicroAlbumsImagesDB has deletedate_item(). The film and message helpers probably have a deletedate(id). None of this affects behaviour. The problem is readability: "date" suggests the methods act on timestamps when they remove rows or whole tables.

I'll do a straight rename to deleteAllData, deletedata_item and deletedata. I'll keep the existing lowercase-and-underscore style instead of moving to something like deleteItem. That keeps the change mechanical and easy to review, and it doesn't expand into a broader API cleanup. The method bodies, the SQL, the parameters and the catch-and-retry paths all stay as they are. Some comments already warn that deletedata_item in PhotoStudioDB clears every row for the wid, not a single item, and that the deleteAllData methods drop tables. Those comments stay too, because renaming shouldn't change what callers rely on.

Every call site has to be updated in the same change or the build breaks. That covers DeleteAlbums, FriendsAlbumsAndFilms, MainLeftActivity, LoadingActivity and Login, plus the StudioPageTest and UpgradeCheckTest setup code. Comments matter as well: UserDB's insert retry comment names deleteAllDate() as the example of how the table disappears, and it should use the new name. The helpers for films and messages, where deletedate lives, are in files I still need to go through. I'll also search the project for any remaining "deletedate" or "deleteAllDate" text, including reflection or string references, though there probably aren't any.

The existing database tests in DbTest already cover these operations. Each deletes an item or clears a table and then checks the cursor rows, for example that after deletedata_item("7") the query returns nothing, and that after deleteAllData the next insert recreates the table. Those tests only need their calls renamed. Their expected rows stay the same, which confirms the rename doesn't change behaviour.